The parked file of unused ModuleProvider kinds (kinds 0-3 and 5-10; EnvironmentWiring makes only kind 4) is not a well-formed Java class. Its constructors carry another class's name, it assigns fields it never declares, and its case blocks sit outside any switch or method. It should read as a coherent class, so it can go back into the build once the classes it uses exist.

Today the class body holds two constructors still named ModuleProvider, declared public inside a class named ModuleProviderKinds. They assign firstProvider, secondProvider and probably kind, but none of these is declared. Under them, case 0 through the case that returns arrivalHolder hang loose, with no method or switch around them. I want to wrap them without touching the moved lines. I name the constructors after the class and make them package-private. I declare kind plus the three ci.g_2 provider fields as public finals. The cases go inside a switch on this.kind in an overriding a(), and the class implements ci.c_2, the type the first constructor already takes. The sibling kind files use MigrationProvider and get(); I keep ci.c_2 here because this family's own types are what its lines are written against. I also reflow the Javadoc so the kind list sits in parentheses after the main sentence, matching the sibling files.

I need to check one edge. The sibling MultiplexProvider file ends in a default, but I see none here, so I must confirm that every path through a() returns or throws. I also need to confirm that thirdProvider is assigned in each constructor's unseen lines, since a final field left unassigned fails to compile. There is nothing to run while the file is out of the build. The useful check is that it parses, and that each case still reads the field its lines expect.